On the IPO detail screen, once the disclaimer applies and the user has ticked the checkbox, the sticky bottom action builds its own navigation to the pincode screen. It hands the notation over as the ISIN. This does not follow the shared pincode navigation used elsewhere in the app. The action should open the IPO order flow for that notation, going through the pincode step the same way other screens do.

Today `IpoDetailBodyContent` shows `IpoDetailStickyBottom` only when `ipoDetail.showDisclaimer == true` and `checkedState.value` is set. It passes a `viewModel` argument and an `onActionClicked` lambda. That lambda ignores its `sign` parameter and calls `controls.navigate(PincodeNav.pincodeScreen(IpoContext(isin = notation)))`. The pincode routing is therefore built inline here. Other screens, such as `BlockedUserContent`, now construct `PincodeNavigationAction(code, controls, id)` and hand it over instead. I want the IPO screen to use that same action object, so one place decides where the pincode step leads.

The sticky bottom's parameters are probably renamed to `model` and `pincodeNavigation`. I pass `PincodeNavigationAction(10, controls, notation)`, where 10 appears to select the IPO order target, much as 0 selects reset in the blocked-user case. `IpoDetailStickyBottom` itself still needs a look, to be sure it invokes the action and still fits the scroll state. The import also has to be added. The display condition stays as it is, so null `showDisclaimer` still hides the bar. A test should check that tapping the action navigates with the IPO code and the notation, and that the bar stays hidden until the checkbox is checked.